The radar-style chart view used on the fate result screen is hard to read and maintain. It builds the outline, power paths and labels with raw numeric constants (a paint flag of 1, a unit code of 1, a colour of -16777216), redundant float casts, throwaway aliases of the same paint, and placeholder names like str, arrayList, pointF2 and floatValue. Anyone changing the layout must decode all this first. I want it rewritten to say plainly what it does, with meaningful names and named platform constants, and with exactly the same drawing output and public methods as today.

Right now the view's constructor creates its Paint with the bare flag 1, then reaches it through a local alias to set stroke style, stroke colour and a text size built from TypedValue.applyDimension with unit 1. onDraw makes the same alias again, strokes mOutLinePath, fills the dots in powerDots and mPowerPath, draws the dashed mSecondPowerPath, and paints the labels with the colour -16777216. setPower and setSecondPower walk the value list against mPointFs, measuring a spoke in mTempPath from the centre point and adding a partial segment. setText measures every label, places label points by index, builds six vertices, and then adds the outline and spokes to mOutLinePath.

None of that is wrong as it runs, but the meaning is hidden. The comments have to explain that 1 means COMPLEX_UNIT_DIP and that -16777216 is opaque black, so the code and the comments say the same thing twice. Every coordinate is wrapped in casts like ((float) getWidth()) / 2.0f. Java already widens an int to float when the other operand is a float literal, so these casts add nothing. Variables such as pointF and pointF2, or the nextIndex and nextPointIndex counters, exist only to copy a value once.

I plan to use Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and Color.BLACK, since each has the same value as the literal it replaces. Then the comments can drop the decoding and describe only the intent. I'll use this.mPaint directly and drop the local alias. I'll rename parameters and locals to what they mean: power, texts, fraction, vertex, textWidth, textPoint, vertices, valueIterator. Float unboxing can be implicit, and the setText loop over the vertex list can type its element as PointF so the cast from Object goes away. The public method signatures keep their types, so callers are unaffected. I'm not changing the layout logic, the Intrinsics null checks, or how state accumulates between calls. Moving these calculations into a helper or a precomputed centre point would also be cleaner, but it would make it harder to check that the output matches, so I'm keeping the rewrite local.

The risk is arithmetic that quietly changes meaning when a cast goes away, so each expression needs care. (getWidth() * 5) / 6.0f still multiplies as an int and then divides as a float, exactly as the old cast of the product did. labelOffset / 1.0f added to verticalMargin becomes a plain sum. It stays a float because verticalMargin is a float. Comparing textWidth with a boxed Float unboxes, and the Intrinsics checks just before keep those values non-null. drawCircle receives the int from dpToPx(2) widened to float. All of these give the same values as before.

The sibling views and item binders need the same cleanup so the package reads consistently. In CapableTextView that means named colour constants, no paint aliases and no casts. The item binders get clearer parameter and local names. FateRecordItem's first callback field is renamed there, so any code that reads that field by name needs a look. Callers that pass it to the constructor by position are not affected.

A test should pin the geometry. For a fixed width and height and six labels, it should check that setText produces the same mTextPointFs and mPointFs as before. It should also check that setPower with known fractions puts the dots at the same positions along each spoke, with 0.5 landing at the middle of a spoke. Finally it should check that the label colour, the text size and the anti-alias flag on the paint are unchanged.